A confirmed publish fails when another publisher on the same thread was closed first. The test has two publishers on "test"/"q1", closes one, and then sends a confirmed message from the other. Confirmed publishes should keep working in this case, as ordinary publishes do, and the message should reach the consumer.

The confirmed-publish path calls confirmSelect, basicPublish and waitForConfirms on the publisher's `channel` field. When Config.reusePublisherChannel() is on, publishers probably share a channel per region. If another publisher closes, that shared channel is probably closed or replaced, and the field goes stale. The comment says realPublish already chooses the channel by asking PublisherChannels.getChannel(region) when reuse is on. So the confirm path needs the same choice: a local channel picked by that condition, used for confirmSelect, basicPublish and waitForConfirms alike.

I could instead refresh the field, or reopen the channel after a failure. Copying realPublish's rule keeps the two paths the same and leaves no mutable state. The timeout and queue naming do not change. Whether a shared channel already in confirm mode matters to the other publishers still needs a look. The test should create two publishers, close the first, publish confirmed from the second, and check that RecordingConsumer receives "confirmed".